The test code builds phone-number rows for ContactsStub.addContact in several places. Each place writes its own three-element string array of number, type as a string, and label. PersonDialogTest has a private helper for this, while WidgetHost and the provider and factory tests spell the array out inline. Reading the names off a widget grid is duplicated in the same way, in the factory test and in WidgetHost. This duplication should go. Every test and the widget host should build phone rows and read grid names in one shared way, so the row format lives in a single place and the tests read the same.

At the moment PersonDialogTest has a private static helper, phone(number, type, label). It returns a String array of the number, String.valueOf(type) and the label. That is the shape ContactsStub.addContact expects for each phone. The other callers build the same array by hand. WidgetHost writes `new String[] { ..., String.valueOf(Phone.TYPE_MOBILE), null }` over and over. VisiCallWidgetProviderTest does the same for one contact, and VisiCallRemoteViewsFactoryTest uses a local array literal. The encoding is a column order plus a type turned into a string, and it lives in four places with nothing tying them together. If addContact ever changes what it expects, each one has to be found and fixed by hand.

Grid names have the same problem. VisiCallRemoteViewsFactoryTest has a private names(factory) that loops over getCount(), applies each RemoteViews and reads the nameView text. WidgetHost repeats that loop inline just to print the names.

HomeScreen is already the shared fixture class. contacts(), photo(), factory(), configure(), tap() and context() all live there, so the helpers belong there too. I'm moving phone(...) and a names(RemoteViewsFactory) into HomeScreen, each with a short doc comment. Then I'm pointing every caller at them. I could have left the helper in PersonDialogTest and made it package-visible, but then other tests would depend on a test class, which is the wrong direction. I could also have added a typed Phone record and changed addContact. That touches ContactsStub and is more than this cleanup needs. Keeping the String[] return type means addContact's varargs signature stays as it is, and VisiCallRemoteViewsFactoryTest can still hold the result in a local String[] phone and reuse it for several contacts.

In PersonDialogTest this means deleting the private phone and calling HomeScreen.phone at every site. The tests cover home, work, other, custom with the "Lab" label, pager, mobile and car numbers, plus the 911 emergency case, and all the arguments stay exactly as they are. While I'm there, the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() in the rotation test becomes an import and a plain ShadowLooper call, to match how ShadowTextToSpeech and ShadowToast are already imported. In VisiCallRemoteViewsFactoryTest, the private names goes, along with its now-unused ArrayList and List imports. The local item(factory, position) helper stays because other assertions still use it. HomeScreen picks up the TextView, ArrayList and List imports that the moved code needs.

One thing to watch in names: it has to read the TextView the same way the old helper did, through getViewAt(i).apply(context(), null) and findViewById(R.id.nameView), then getText().toString(). Otherwise the order-sensitive assertions like "Zoe Adams", "Bob Young" could change meaning. The loop stays bounded by getCount(), so an empty factory still gives an empty list. phone has to keep the label as null when none is given, not turn it into a string, because the TYPE_CUSTOM "Lab" case depends on the label and the null ones must still fall back to the type's default label.

No new tests are needed, since this is pure refactoring. The existing assertions are the check: the labels lists in showsTheNameThePhotoAndOneButtonPerNumber and theTextButtonCountsTowardsFour, the tel: and smsto: intents, the rotation comparison, and the factory's name ordering all have to pass unchanged. WidgetHost should print the same grid names as before.